Our view holders, activities and adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). With the current support library these casts are redundant. They add noise and raise lint warnings. The project should drop them everywhere without any change in behaviour, so that the view-binding code is shorter and easier to read and new code follows the same style.

In JobAdminEstimateListViewHolder the constructor looks up ten views from itemView: allocateDate, lblAssignedDate1, lblEmpName, lblJobName, jobdetail, jobtype, lblStatus, lblType, btnChangeStatus and btnViewDetails. Each result is cast to TextView or Button. findViewById is now declared generically, as <T extends View> T, so the compiler infers the type from the field being assigned and the cast does nothing. The code right after the cast lookups in other holders already assigns without a cast, for example lblReportNumber in the completed holder and requestLayout in the request holder, so the uncast form is already used in the project and works.

I'll remove the casts and nothing else. That means I keep the field types, the ids, the odd spacing on jobdetail, and the comment saying the ids must exist in view_holder_admin_estimatelist. A wrong id still gives null, and a view of the wrong type still fails at runtime. Only the moment and place of that failure could move a little, and I think that's acceptable. I considered switching to view binding but won't, because that is a much larger change than a cleanup. The same edit has to go into the other view holders, adapters and activities that still cast: JobAdminCompletedViewHolder, JobRequestViewHolder, AppointmentRegisterActivity, SuperAdminHomeActivity, AppointmentRegisterAdapter, AdminCreateJobActivity and AdminJobEstimateView. No behaviour changes, so a clean compile plus the existing screens inflating and binding as before is enough to check it.